The hash of an ICPaint item depends on every field, including prompt, ratio, extra and localPath, which can change after the item is created. When such an item sits in a hash-based set or map and one of those fields changes, it probably can no longer be found. Hashing should rest on the item's identity, id and resId, as it now does for ICTheme and ICStyle.

Right now ICPaint.hashCode chains every property through the usual 31-multiplier pattern: id, resId, the nullable strings and numbers, textStrength through floatToIntBits, and finally localPath. So the hash moves whenever any of these changes, for example when a local path is filled in after a download or when extra is updated. I still need to check which of these properties are var. If any object is used as a map key or set element across such a change, the lookup lands in the wrong bucket. The identity of a paint entry is id plus resId, so the hash should come only from those two. That matches ICTheme and ICStyle, which keep only id and resId in their hash and drop the other properties. For ICPaint I can shrink the single expression to id * 31 + resId rather than switch to the accumulator style, because the result is the same.

The contract risk is equals. The visible branch falls back to super.equals, and I still need to confirm that the custom branch compares at least id and resId, so that equal objects always hash alike. Hashing a subset of the compared fields is valid. The only cost is more collisions between entries that share id and resId but differ elsewhere, and I expect those to be rare. A test should check two things. First, two ICPaint values with the same id and resId but different prompt, ratio, textStrength or localPath produce the same hash. Second, an instance can still be found in a HashSet after one of its other fields is changed.